The static inflate and bind factories on ActivitySelmeVioDetailBinding look up the app's default data binding component and then throw it away, handing a null component down instead. Any binding adapters registered through a default component are therefore skipped for views created this way. These entry points should honour the default component, the same way the other binding classes in the project are meant to.

Today each of the three convenience factories works the same way: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one calls DataBindingUtil.getDefaultComponent(), stores the result in a local named ignored, and then delegates to the longer overload with a literal null. The comments even say "value not used" and "Passes no binding component". So whatever component the app set through setDefaultComponent never reaches the binding, and adapters that depend on it silently do nothing. The lookup is clearly there to be forwarded, so I'll forward it. I won't delete the lookup, and I won't make callers pass a component themselves. I'll rename the local to component and pass it to the same delegate each factory already calls, then fix the comments to match.

The same null-forwarding pattern is in the hotspot share, net detection, net accelerate, net speed and base bar bindings, so those get the identical fix for consistency. Other binding classes should probably be checked for the same thing. When no default component has been set, getDefaultComponent presumably returns null, so behaviour in that case should stay as it is. A test should set a default component, inflate and bind through each factory, and check that the component reaches the resulting binding.